In TaqMan mode, the assay report's preferences dialog does not offer the columns it should. The sequence, TaqMan probe and primer-pair tabs are probably empty or incomplete, and columns such as PRODLENGTH are not under the pair's Product tab. Users cannot choose what the TaqMan report lists. What I want: the dialog lists every sequence, probe, primer and product column, grouped the way the export groups them. The preview must honour the columns picked, and the next preview must open with that same choice.

In TaqManResultController, the method that builds the report loads ProbeAssayPrintParam from the TAQMAN_PRINT_PARAM file. It reads the search and blast flags, and much later, after the Tm/Ta report data, it hands the column-name maps to the print parameters. Those maps cover the sequence module, the TaqMan and TaqMan-param databases, and the TaqMan primer DAO with the primer-param database. The preferences panels build their ColumnChoicePanels from getColNamesHashMap, so they probably see no maps, or stale ones, when they are built. I want the map setup to run right after the parameters are loaded. Moving it there, rather than filling the maps inside each panel, keeps one place that knows which DAOs feed a TaqMan report.

PrimerPairPrintPanel also sends only keys containing "PRODUCT" to its Product tab. The real pair columns are STATUS, PAIRRATING, anything starting with PROD, amplicon and cross-dimer columns, and they may carry a table prefix. I'll match them with a pattern that allows an optional prefix ending in a dot, the same split the export's PrimerPairExpPanel uses, so the two screens agree. Every other key still goes to the Primers tab.

The test goes into AssayReportTest as order 9. It switches to TaqMan mode and runs a search, then checks that ACCNNO appears and that PRODLENGTH sits on the pair panel's second tab. It deselects the probe's TM and previews. The preview must contain the probe's sequence and must not contain its Tm as a double. On reopening the preferences, TM must stay unselected while SEQBASE stays selected, which proves the choice persisted. The test cancels before its last assertion, so the second dialog is not left open.